The bottom bar's Premium tab does not follow the listener's PRO status. It should be visible on the free tier and hidden once PRO is held, and it should update whenever that status changes. This matters so paying listeners stop being shown an upgrade tab.

SubscriptionRepository already exposes proStatusFlow and hasProAccessWithoutOverride(), but nothing gives the Premium tab a stream it can collect. hasProAccess() applies the paywall override, and the tab should reflect the real entitlement rather than that override. So I add a proAccessWithoutOverride flow. It maps each emission of proStatusFlow to a fresh call of hasProAccessWithoutOverride(), instead of trusting the emitted value, so the override never leaks in. The flow is a getter, so every access builds a new cold flow, which is cheap. I still need to check that ObserverLauncher collects it and hands the value to MainActivity.onPremiumTabUpdate, which calls PremiumTabUpdater.

MainActivity launches ObserverLauncher from lifecycleScope. A test should start the activity with onboarding complete and check that the tab is visible and FIRST_NON_PRO_AT is set. It should then push paid customer info through updateCustomerInfo and check that the tab hides and the stored time resets to 0. A second test should check that going PRO after more than five free minutes resets a bell end sound to "None".